Every screen test class carries its own private copy of the same helpers. Each one has a way to read a view's text, click a view and capture the toast that follows, click through to the next screen and start it, check the next started activity, and log a test account in. The copies have started to drift: the login helpers take different arguments and wait on different signals. Any fix to one copy has to be repeated in every class. I want the checkout tests to use one shared set of helpers from the common test base and keep their assertions exactly as they are.

The checkout test class defines five private helpers at its bottom. The first reads a TextView's text. The second resets ShadowToast, clicks a view, waits for a toast and returns its text. The third clicks a view, takes the next started intent and builds that activity. The fourth pulls the next started activity from the application shadow and asserts its class. The fifth drives LoginActivity with account 13800000000 and password 123456, then waits until Utility.currentUser is set. The gift exchange and menu screen tests keep near-identical copies. The gift one already takes the account as an argument, which is how the copies have begun to diverge. Since every test class extends ShopTestBase, the base class is where these helpers belong.

In the base I am adding a protected login that takes an optional intent and the account. It waits for the LoginActivity to finish instead of watching Utility.currentUser. Finishing is probably what the screen does after a successful login, and it also covers the case where LoginActivity is started with an intent to return somewhere. So in this class, login() becomes login(null), which probably falls back to the usual 13800000000 account through a shorter overload. I still need to check that this overload exists and picks that account. A failed login shows up as a timeout from waitFor, just as the wait on a user that never appeared did. That is acceptable because waitFor already fails on timeout.

The text reader gets a new name in the base, textOf, so every call site in this class changes with it. I prefer a distinct name to keeping text. A protected text(Activity, int) in the base would sit badly next to per-class helpers such as the texts method the menu tests keep, and a subclass still defining its own private static text would not compile against it. The toast, open and next helpers move over under the same names and signatures, so their call sites here stay as they are. Only the private definitions go away. The base also gains a protected app field, set from RuntimeEnvironment.getApplication() in startServer. The return test can therefore pass app to MyPreferencesManager.setCan_return, and that import can go.

After the move, this class no longer needs the imports for RuntimeEnvironment, ShadowToast, TextView and Utility. EditText, ActivityController, View, CheckBox and ListView stay, because the tests themselves still use them. shadowOf is still used for receiveResult and getResultCode in the return test, so its static import has to stay here. The gift exchange class is different: it drops shadowOf because its remaining uses move into the base.

Edge cases are few but real. The shared next must keep its null-safe assertion, comparing against null when nothing was started, so a missing navigation fails with a clear message instead of a NullPointerException. The shared open has to keep the waitFor(null) after setup, so network work settles before the test reads the screen. toastAfter must still reset ShadowToast first, or an earlier toast would satisfy the wait.

The checkout tests are themselves the check, so every assertion stays unchanged. The order item total must still read 合计：￥58.00. The result screen must still show the branch name and 订单尚未支付, and the pay button's toast must still be the unfinished-payment message. On the return side, the order state must still become 待退款, the top bar button must be GONE, and the result code must be 17. If all of these still pass, along with the gift exchange and menu tests, then the shared helpers behave like the copies they replace, including the new login wait.